Hilt_TeamManagerActivity, the injection base for the team manager screen, is hard to read and maintain. Its interface, its component-manager type, its cast helper, its view-model factory helper and the method that returns the component all have short names that say nothing about their role, and its class comment refers to the method by that same unclear name. I want these to carry names that describe what they do. Behaviour must not change. The sibling generated activity bases that follow the same pattern should be renamed the same way, so the team manager class does not diverge from them.

Today the class implements rc1, whose method U0() returns the component by delegating to a p4 component manager. That manager lives in a volatile field and is built lazily under componentLock with a double null check. Injection runs once, guarded by the injected flag: it casts U0() to TeamManagerActivityInjector and passes this through ht4.a. getDefaultViewModelProviderFactory wraps the super factory through lj0.a. The logic is fine. The trouble is that none of these names say what they are, so anyone reading the class has to trace each one to learn its role.

I'll do a straight rename in place, with identical logic. I considered leaving the names alone and adding comments. But the existing class comment already names U0(), and a comment cannot make a call site such as ht4.a(this) readable. A thin wrapper with better names on top of the old ones would also be worse, because it doubles the surface and leaves the unclear names in use. Renaming the interface method is the delicate part: U0() is an override, so the interface, the manager's method and every implementer have to change together. The class comment that mentions U0() needs updating too.

Several other things have to move with this class. createComponentManager is public and overridable, so any subclass that overrides it and declares the old return type needs to change as well; I still need to check for those. The sibling bases for ChatRoom, ChatTeamSetting, ChatShareMedia and ChooseIntroVideo follow the same pattern and get the same renames. The classes that declare these types and methods have to be renamed in the same step, or nothing compiles. Other implementers of the old interface probably exist and still need a look.

Because this is purely a rename, the main check is that the project compiles. A test should still pin down the behaviour that must not change: injection runs exactly once even when context callbacks repeat, getComponentManager returns the same instance on every call, and the component method returns that manager's component. The view-model factory should still wrap the factory from super.